Several Robolectric screen tests each carry their own copy of the same polling loop, which waits for on-screen texts to appear, and their own text-matching helper. The copies have already drifted in small ways. One shared version in the screen-reading helper would keep behaviour consistent and shrink each test to its actual steps.

Today PicksTabTest, HiringBoardTest and DetailPageTest each define a private waitFor and a private has. waitFor runs up to 100 rounds. Each round advances the main looper by 20 ms, sleeps 50 ms, rereads ScreenReader.texts and returns once the predicate passes. Otherwise it throws an AssertionError carrying the last texts it read. has matches a text after trimming it. The copies differ only in shape. HiringBoardTest and DetailPageTest read from controller.get() rather than taking an Activity, and DetailPageTest's copy has a comment about advancing the clock.

I'll put both as public static methods on ScreenReader. waitFor will take the Activity explicitly, so callers that hold a controller pass controller.get(). The loop bounds and the failure message stay exactly as they are, so timing-sensitive tests behave the same. Every call site then becomes ScreenReader.waitFor and ScreenReader.has. DetailPageTest still keeps its own has for now. The tests themselves are the check: their assertions must keep passing unchanged.